The password change screen's submit method uses vague local names: old, new1 and new2 for the three input fields, i for the failure callback's error code, and o for the success payload. Reading the validation chain or the request parameters means working out which string is which. I want these renamed to names that say what they hold, so the method reads clearly. Behaviour has to stay exactly as it is: the same checks in the same order, the same toasts, the same request, and the same handling of success and failure.

Today submitNewPassword trims the text of oldPswView, newPswView and confirmPswView into old, new1 and new2. It checks in order that each is non-empty and that new1 equals new2, stops at the first failure with a toast, then shows the loading dialog. It puts the values under old_password, new_password and confirm_password and calls updatePassword. In the anonymous HttpCallBack, failed(int i, String msg) and onSuccess(Object o, String msg) both dismiss the dialog and toast msg, and success also finishes the activity. Nothing is broken. The names just force the reader to map new1 and new2 back to their fields, and the callback parameters say nothing about what they carry.

I'm renaming the locals to oldPassword, newPassword and confirmPassword, which match the request keys they feed, and the callback parameters to errCode and data. These are local and parameter names only, so overriding failed and onSuccess is unaffected. Neither parameter is used in the body anyway. I'm leaving the control flow alone: the if/else-if chain with a return in each branch is slightly redundant, but reshaping it is outside a rename. The trimming stays too, so whitespace-only input still counts as empty. The comment saying confirm_password always equals new_password still holds.

The same tidy-up is worth doing in the nickname and real-name edit screens, whose locals carry a misleading m prefix, and in the other activities. Those still use explicit casts on findViewById, and PayProcessActivity's setAutoConfirm takes a Boolean where a primitive would fit. A test should confirm the toast messages for each empty field and for a mismatch, and that the request map keys and values are unchanged.